The field on the board state that holds the chosen AI difficulty is named `losses`. That misleads anyone reading the code that picks the AI, loads and saves the "ailevel" setting, or sets timeouts. The field should be named for what it actually stores, with behaviour and the stored preference unchanged.

In SeabattleNC, the board state's `losses` field is filled from the "ailevel" setting at startup and written back under that key on save. Every other use treats it as a difficulty index. The environment switches on it to pick RandomShotAi, ShooterStrategy or DelayedTargetHunter. ChooseLevelDialog writes the selected index into it. BattleModule uses it for the droid level, rank and the 10-versus-90-second timeout. The board views check it for the first-shot logic. Nothing counts lost games, so the name is simply wrong next to `wins`.

I'm renaming the field to `aiLevel` rather than adding an accessor or a second field. A plain public field rename keeps every caller simple and leaves no stale alias behind. The preference key "ailevel" stays as it is, so saved installs keep their level. All readers and writers need updating: BoardSwapState, SeabattleNC, the environment, the dialog, the AI panel, StartRunnable, BattleModule, both board views, AdaptiveScoreMethod, the tests, and the comments that mention losses. The existing tests should still pin that level 0, 1 and 2 map to their AI classes and that the chooser stores the picked level.